The Robolectric UI tests start the app's image pipeline so that screens which load images behave as they do in the app. They do this in a way that needs native libraries, which the local JVM does not have. The image pipeline should start in the tests without them. Every test that opens such screens should set it up the same way.

Right now the comment-screen test's setUp initialises ContextManager. It then calls ImageLoaderInitializer.init with the Robolectric application and a fresh OkHttpClient. The pipeline behind it is probably Fresco, since SoLoader is its native loader. Under Robolectric there are no native libraries, so initialisation probably fails or misbehaves once it tries to load them. The OkHttpClient argument is also likely unnecessary here. I want to put SoLoader into test mode before the init, so that it skips loading native code. I also want to pass null for the client, on the assumption that the initializer falls back to its default network layer. That assumption still needs a check inside ImageLoaderInitializer. Doing this means the okhttp3 import goes away.

The same setUp block should go into the search test, which doesn't start the pipeline yet. It should also go into the new topic and news-feed tests, with the same comment, so every screen test prepares images the same way. SoLoader.setInTestMode runs on every setUp. I'm assuming repeated calls and repeated init are harmless, but that needs a look. The tests should show that the comment, search, topic and feed screens open and load their data with no native-library error.